AppConfigTest checks the result of a remote config fetch and activate chain. It probably fails once other changes to the project take effect, because the completion listener has not run when the assertions are checked. The test should observe the outcome reliably and keep verifying the fetched values.

In AppConfigTest the test builds a task chain. It continues with a FetchContinuation on ImmediateExecutor, activates on remoteConfig.executor, and attaches a TaskCompleteListener through addOnCompleteListener without giving an executor. It then checks that minInterval[0] is 180L and that "app_ad_enabled" is true. A task's complete listener that has no executor is dispatched on the main thread. Under Robolectric the main looper probably no longer runs posted work inline, likely because of a looper mode or version change elsewhere in the project. So when the assertions run, the listener has not fired yet, and minInterval is still unset.

I could give the listener the immediate executor instead. That would stop testing the real dispatch path the app relies on. So I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after attaching the listener. This needs imports for Shadows.shadowOf and android.os.Looper. The test should still assert the interval and the boolean flag, now after the queued listener has run.